The bowling settings screen and the other screen pieces still take their single-argument callbacks, such as reminder changes, weekend toggles, pin taps and ball selection, as the project's own Callback type. Callers that hold ordinary Kotlin one-argument lambdas cannot pass them without adapting them first. These entry points should take standard Kotlin one-argument function values instead.

Right now BowlingScreens.bowlingSettings declares onReminderChange and onToggleWeekend as Callback. The values flow further on: BowlingSettingsContent stores them in untyped slots and casts them back to Callback. The checkbox receives a remembered WeekendCheckChange cast to Callback. TournamentPages builds its lambdas as Callback too. As a result the whole chain depends on that one interface, not on Kotlin's Function1, which the rest of the Compose-facing code probably expects. My fix is to switch the parameter types to kotlin.jvm.functions.Function1 and add the import. ClickCallback for onSave and onDismiss stays as it is, because those are no-argument clicks.

Leaving an adapter at a single call site would not be enough. The casts inside BowlingSettingsContent would throw ClassCastException as soon as a Function1 went in. So every producer and consumer has to move together: the BowlingSettingsContent constructors and casts, ReminderContent.onChange, TournamentPages.dropdown, saveDialog's lambdas, SpacerComposable.selectionRow and pinSelector, and whatever WeekendCheckChange and Checkboxes.checkbox implement or accept, which I still need to check. A test should build the settings screen with plain lambdas, toggle a weekend and change the reminder, and confirm that the callbacks fire with no cast failures.